Our custom purple tree's trunk placer decides on its own which blocks a log may overwrite, separate from the rule every other trunk placer shares. That private copy can drift from the shared rule, so the purple tree may treat existing blocks differently from other trees. Trunk and branch logs should follow the same shared placement rule, still never cutting through blocks that are already there.

Right now method_26991 puts every trunk block and every branch step through a private static placeLog. That helper asks the world, via method_16358, whether the target state satisfies method_26215() or method_45474(), which its comment describes as air or replaceable, and only then hands the replacer a state from config.trunkProvider(). The base class class_5141 already has method_27402, which as far as I understand applies the shared air-or-replaceable check before placing a log. Keeping a hand-written copy means any difference, now or later, in what counts as replaceable makes this tree behave unlike the others. The base helper may also do extra work beyond the check; I still need to look at it to be sure.

So I will call method_27402 in both loops and delete placeLog outright rather than having it delegate, because a one-line wrapper adds nothing. I will also move the note about not cutting through existing blocks into the method's Javadoc. The trunk height loop, the branch stepping with its rising Y, and the foliage nodes at the trunk top and at each branch end all stay the same. Other callers of placeLog would break, but it is private, so only this class is affected. A test should grow the tree next to solid blocks and check they survive, check that logs fill air and replaceable blocks, and check that one node per branch plus the top node still come back.